The photo framing screen only works when another app hands it media. If it is opened with no extras, for example from inside the app, it crashes instead of letting the user pick something. A successful result from the picker does not load the chosen media; it simply closes the screen. Media that does get loaded never shows up in the gallery grid. Opening the screen with no extras should instead ask for storage access and let the user choose an image or video. The chosen file should load and be listed, so the screen is usable without a sharing app.

In the delayed start-up block, the screen reads `getIntent().getExtras()` and at once calls `extras.getString("images")`. The comment there assumes extras are never null, so a plain launch throws. `onActivityResult` finishes the activity on request 103 and then again on any `RESULT_OK`, so a picker result can never be consumed. The constructor builds a `GalleryItemHandler` and discards it. `loadImage` sets `imagePath` and the type, but nothing ever reaches the grid, and `galleryAdapter` is created with no link to the activity's `items` list.

For a launch with no extras, I plan to request `READ_EXTERNAL_STORAGE` with request code 22 and return early, leaving the existing "images"/EXTRA_STREAM path unchanged. The permission callback probably has to start the picker with request code 21. I still need to check whether that wiring already exists in this class or has to be written. In `onActivityResult`, a `RESULT_OK` with request 21 should call `loadImage(this, data.getData(), MediaUtils.getFilePathOrCopy(...), false, 0)` instead of finishing. Any other `RESULT_OK` keeps the old close-the-screen behaviour. `getFilePathOrCopy` can throw `IOException`; I catch and log it, so a failed copy leaves the screen open rather than crashing it.

To list the media, I keep the `GalleryItemHandler` in an `itemHandler` field. Routing the insertion through a handler built in the constructor keeps adapter changes on the main thread, the same reasoning the comment gives for `uiHandler`. Calling the adapter directly from `loadImage` would tie it to whatever thread calls it. `loadImage` builds a `LayerState` whose `label` is the path and sends it with `arg1` set to the current `galleryAdapter.items.size()`, so it lands at the end of the list. For that to work, `galleryAdapter.items` must be the same list as the activity's `items`, so I assign it right after creating the adapter. I still need to confirm two things: that `items` is actually assigned before that point, since the constructor's `new ArrayList<>()` is not stored, and that `GalleryItemHandler` treats message 0 as an insert at `arg1`.

A test should cover three things. A SEND intent with EXTRA_STREAM resolves to this activity and still loads. A launch with no extras asks for the storage permission instead of crashing. A request-21 result loads the picked file and adds one grid entry labelled with its path, while other successful results still finish the activity.